The capability classes, NpDeviceCapability and its PTZ counterpart, store their bitmask in a field spelled "vaule" instead of "value". In NpDeviceCapability the parameters of SetValue carry the same misspelling. The typo makes the code harder to search and read, and it looks careless in a class that others maintain. The field and parameter names should be spelled correctly and consistently in both classes. Behaviour must not change: same stored bits, same answers from the capability checks.

Right now NpDeviceCapability keeps a single private long, m_vauleLow. SetValue takes vauleLow and vauleHigh, stores only the low part, and drops the high part. The support check masks m_vauleLow with the SDK_Device_Capability constants for Audio, Talk, PTZ and DIO. NpPTZCapability has the same misspelled field. Its SetValue parameters are already spelled valueLow and valueHigh, so that class is inconsistent even with itself. This is a pure rename: m_vauleLow becomes m_valueLow in both classes, and the SetValue parameters in NpDeviceCapability become valueLow and valueHigh. Every read of the field in the switch statements has to follow, including the Home case in the PTZ class, which tests for any set bit.

The field is private and Java callers pass parameters by position, so renaming the parameters changes no call site. I'll still grep the project for "vaule" to make sure nothing else, such as reflection or native glue, refers to the old field name. I'm leaving the high word being ignored as it is. Keeping it would be a real change in behaviour, not a cleanup. A test can pin down that behaviour: call SetValue with each capability bit in the low word and check that the matching check returns true. Check that a zero value gives false, with Home following any nonzero low word.